The coroutine code uses a project-local ValueRef holder (and LongValueRef elsewhere) for captured mutable values, where Kotlin's standard reference holders are expected. The shared state is hard to follow and to interoperate with. Every use should move to the standard kotlin.jvm.internal.Ref holders, with no change in behaviour.

In SuspendLambdaSwitch, the fallback case casts secondArg to ValueRef and writes the outcome into target.element: the Released result of the first change, Success, or Canceled, depending on the events that follow. Callers create and pass these holders. CaseCollector writes into one, tests construct them, and MultiCaseSuspendLambda makes a fresh one on each run. So the type has to change everywhere at once. If only this cast changed, a caller that still passes ValueRef would fail the cast at runtime.

I'll cast to Ref.ObjectRef<Any?> and add the import. The element field keeps its meaning, so the case logic stays as it is. I could keep ValueRef and only alias it, but that would not address the request. The other object holders, CaseCollector's cast and the MultiCaseSuspendLambda setup, move to Ref.ObjectRef<Any?>, and the long holder in the Android test moves to Ref.LongRef. The test for the remaining cases should build a Ref.ObjectRef<Any?> target and still get Released, Success or Canceled.